In the outer-frame line settings dialog, picking a line kind takes effect at once on the shared drawing parameters held by EgnStaticDrawParameter, even if the user later cancels. Every other setting waits until confirm, so cancelling currently leaves a half-applied change behind. The chosen line kind should be held inside the dialog and applied only on confirm, with the kind selector and the sample preview both reflecting the pending choice. The button passed to the dialog's constructor also seems never to be stored, so the dialog cannot refer to it later.

Right now the LINE_KIND action fetches the EgnDBInfoLine from EgnStaticDrawParameter and calls setLineKind on it with the selector's result. The comment there admits this: the kind is written straight into the shared object, not kept until confirm. changeDrawParam then copies the kind from dbInfoLine, which is the same shared object loaded in addWakuColorPanel. So the confirm path works, but only because the shared state was already changed. If the user cancels, the new kind stays applied while the other fields, such as line width, are discarded.

I'll add a private int lineKind field to the dialog. I'll set it from dbInfoLine.getLineKind() in addWakuColorPanel, right where dbInfoLine is loaded. In the LINE_KIND branch, the selector will open with lineKind, so reopening it shows the pending choice and not the stored one. The result goes back into lineKind and into colorSampleCanvasLine for the preview, and the shared object is no longer touched. changeDrawParam will then build newDbInfoLine with lineKind. I prefer this to copying the shared object at dialog open, because it matches how the other controls behave: each keeps its own pending value until confirm. The now-unused lineInfo local in that branch can stay for now, but it is dead code worth removing later.

One edge case: lineKind starts at 0 until addWakuColorPanel runs. That is fine as long as the panel is always built before the user can press the button, which I should confirm. In the constructor I'll also assign the btn parameter to byogaZokuseiButton, which currently appears never to be set. Any code that uses that field should be checked, since until now it probably saw null.

A test should open the dialog, choose a different line kind, and cancel. EgnStaticDrawParameter.getDBInfoLine().getLineKind() should keep its old value. Choosing again before closing should open the selector on the pending kind. Confirming should produce a newDbInfoLine whose line kind is the chosen value, and the preview canvas should show that kind after each choice.